Uploading a video reports progress that makes no sense. The thumbnail portion reports from 10 to 20, and then the video portion jumps to 90 and climbs to 180. The two ranges do not meet, and the bar goes well past 100. Any progress indicator driven by this stream shows a gap and then overflows.

Progress should run continuously from 0 to 100 across the whole upload. The thumbnail should cover the first tenth (0 to 10), and the video should carry on from 10 and finish at exactly 100 when its last bytes are sent.

Today `buildRequest` takes a single `percent` and hands it to `createCustomRequestBody` as `multFactor`. After each chunk written to the sink, the body computes `multFactor * (totalRead / contentLength()) + multFactor`. It rounds that times 100 and pushes it to `progressSubject`. The same factor serves as both the width of the range and its starting offset. With 0.1 the thumbnail runs from 10 to 20. With 0.9 the video runs from 90 to 180. That matches what the comments in the upload chain already admit.

The cause is that one number is doing two jobs. The width and the offset of each leg are independent quantities, so I am passing them separately. I will add a `start` argument to `buildRequest` and `createCustomRequestBody` and use it as the additive term in place of the factor. The thumbnail gets start 0 and width 0.1. The video gets start 0.1 and width 0.9.

I considered deriving the offset from the factor, for example `1 - f`. That only works for two legs and would put the thumbnail at 90 to 100, so it is wrong here. Another option is to emit raw per-file fractions and combine them downstream in the observable chain. That is cleaner in the abstract, but it restructures the upload flow for no real gain. Explicit start and width keep the change local and readable at the call site.

Edge cases:
- At the end of the video, 0.9 × 1 + 0.1 gives 1.0, so it rounds to 100 and nothing overshoots.
- The thumbnail ends at 10 and the video's first chunk reports 10 or slightly above, so the sequence stays non-decreasing across the boundary.
- For a zero-length file the loop body never runs, so that leg simply emits nothing and there is no division by zero.
- Rounding with `Math.round` still means consecutive chunks often report the same integer; this change does not alter that.

`buildRequest` is package-visible, so I need to find every caller and update it to the new signature. That probably means only the two in the upload chain, but it is worth a search. The comments describing the old ranges and the worked example in the body should be rewritten to match the new arithmetic.

A test should build each request through `buildRequest` over a small temporary file and write the body into a buffer. It should collect what `progressSubject` emits and pin down three things:
- Thumbnail values stay within 0 to 10.
- Video values stay within 10 to 100 and end at exactly 100.
- The combined sequence never decreases.

A file larger than one 2048-byte read gives intermediate values to check. A case with start 0.1, width 0.9 and half the file sent should report 55.